The onboarding features fragment subscribes to the presenter's state stream every time it starts, but it never releases those subscriptions. After the screen is stopped and started again, old subscriptions stay alive and keep receiving state. They call render even after the view is gone, and they stack up across start/stop cycles. Only one live subscription should exist while the fragment is started, and it should end when the fragment stops.

Right now onStart subscribes to presenter.stateObservable, observes on the main thread, and hands each emission to render, with errors going to Timber. The disposable is thrown away through ignoreDisposable, and the existing comment admits it. Every onStart adds another subscriber that is never cleaned up. After a background/foreground cycle there are two renders per emission, and render can run when viewBinding is null. It returns early then, but the subscription and the fragment reference it holds stay alive for as long as the stream does.

I'll keep the returned Disposable in a field and dispose it in onStop, before calling super.onStop(), so the subscription lifetime matches the started state. In onStart I also dispose any leftover disposable before resubscribing, which guards against an onStart without a matching onStop. I'm not using a CompositeDisposable because there is only one subscription, and a single nullable field is enough. The ignoreDisposable import goes away and Disposable comes in. The comment should now say the subscription is disposed in onStop. The early return in render still matters, because a main-thread emission that is already queued could arrive around the teardown. A test should check that after onStop the subscription is disposed and render is no longer called. It should also check that after stop and start cycles a single emission triggers exactly one render.